The price text on the premium screen and the subtitle in the purchase-completed dialog each load their Source Sans Pro span typeface on their own through ResourcesCompat. The two should use one shared way of loading the font, so that every styled span gets the same typeface and the behaviour can be changed in one place.

Inside DispatchingCallback, the premium price string is wrapped in a SpannableString. A segment of it, from spanStart to spanEnd, gets as its span the object returned by ResourcesCompat.getFont(premiumFragment.requireActivity(), R.font.source_sans_pro_regular), using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). PurchaseCompletedDialogFragment does the same for its subtitle, except that it passes the font as the raw id 2131296256. I am moving both to the project's FontLoader.getFont and keeping the same arguments. That way the span range, the flag, the BufferType.SPANNABLE call and the font resource all stay as they are. Only the loader changes. I will swap the import as well.

One thing still needs a look: what FontLoader.getFont returns, and whether that object is accepted as a span the way the current call's result is. A getFont that returns a bare Typeface may not have a visible effect when it is set as a span. A test should check that after binding, the span over the price segment is present and actually uses Source Sans Pro. It should also check the behaviour when the font cannot be loaded.